The main screen's activity is full of explicit casts on every findViewById call: for the title passed to the bold-typeface helper, the banner AdView, the three EditText fields in setValues, and the window-token lookups that hide the soft keyboard. Since the framework's findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. Please clean them up so the activity compiles without redundant-cast warnings and behaves exactly as it does now.

Right now every view lookup in the activity is wrapped in a cast: (TextView) for the main_title passed to Typeface.setBold, (AdView) when assigning mAdView, and (EditText) for the ab, a and b fields, both in setValues and in the three editor-action listeners that call in.hideSoftInputFromWindow. Because findViewById is declared generically as returning T extends View, the compiler can infer the target type from context, so these casts only add noise and draw redundant-cast warnings.

Where the result is assigned to a typed variable, such as mAdView, abView, aView and bView, inference picks the declared type and I can drop the cast outright. For Typeface.setBold the parameter type drives the inference, so the bare call works as long as that helper's parameter is a TextView or a supertype of it. I should confirm its signature. For the hideSoftInputFromWindow calls the cast is unnecessary for a different reason: getApplicationWindowToken is defined on View, so T is inferred as View and no EditText is needed. I'm leaving the casts inside the parsing expressions, such as ((EditText) findViewById(R.id.a)).getText(). There the cast is still required, because getText needs an EditText or TextView and the chained call gives the compiler no target type. Removing those would either fail to compile or need local variables, which goes beyond a cast cleanup.

The one behavioural nuance is that the window-token calls no longer check the type at all. A mismatched layout would previously throw ClassCastException there and now would not. Since getApplicationWindowToken works on any View, that is harmless. For the assignments, the compiler still inserts the cast at the call site, so failure behaviour is the same. This relies on compiling against an SDK where findViewById is generic. The build configuration probably already targets that, but it still needs a look, because otherwise none of this compiles.

Verification is mostly the build itself: it should compile, and lint should stop reporting redundant casts in this file. A quick manual or instrumented check should confirm that pressing the editor action on each field still updates the other two through setValues, hides the keyboard, and that the title still renders bold. It should also confirm that the banner still loads when Configuration.SHOW_BANNERADS is on.